The form helpers in ViewHelper wire up their click and focus listeners through the AppDynamics runtime call `i.a(...)` instead of the standard View setters. That ties plain UI wiring to a monitoring SDK's unclearly named internal entry point, so this file depends on that library just to attach listeners, and anyone reading it has to guess what `i.a` does. Listeners should be attached directly on the views, with the same behaviour as now: the reset button still clears and unfocuses, and the edit texts still validate and toggle the prefix on focus changes.

Right now ViewHelper imports `com.appdynamics.eumagent.runtime.i`. It calls `i.a(view, listener)` in five places: once for the click listener on `resetRadioOne`, and once each for the focus-change listeners in `bindEditTextWithPrefix`, `bindEditTextWithValidation`, `bindInputWithMinLength` and `bindInputWithFocusValidation`. The listener bodies do the real work, such as clearing text and focus on reset, calling `validator.validate` when focus is lost, and re-showing the prefix. `i.a` only acts as the registration step. It is an opaque third-party hook, and it is the only reason this file imports that package.

I will replace each call with `setOnClickListener` or `setOnFocusChangeListener` on the same view, pass the same anonymous listener, and drop the import. I am keeping the existing casts and listener bodies exactly as they are so the behaviour does not change. That includes the odd case where, with a null validator, the prefix is re-shown even on focus loss. This is a behaviour question I will not touch here. I am not wrapping the setters in a local helper either. A helper would just rebuild the indirection I am taking out, and the plain setters are clear enough.

One thing to check is that the monitoring hook probably did more than register the listener, for example recording taps for analytics. Once the calls are gone those events stop unless the agent instruments clicks some other way, so I want to confirm that loss is acceptable. The null guards stay the same: the `editText != null` checks and the `Intrinsics.throwNpe()` path before the reset listener. Each setter replaces any listener already on the view, and that is probably the same last-one-wins behaviour as before, but I cannot be sure `i.a` did nothing extra. The adapters follow the same pattern, including CityBranchAdapter, which also swaps `this.e()` for `getAdapterPosition()`. They change alongside this file, so the project stops calling this hook in these places, and if no other callers remain the dependency can probably be removed from the build.

A test should check that tapping the reset view still clears text and focus on the bound fields. It should also check that when a bound CustomeEditText or TextInputEditText loses focus, the FormValidator is called exactly once with that view. For the prefix binding, it should check that the prefix TextView's visibility still follows focus the same way as now.